The ringing tests repeat the same boilerplate in several places. Each time a snooze has to finish, a test builds a SnoozeService by hand, feeds it the saved intent of the scheduled snooze alarm, and idles the looper. The two pick-up-the-phone tests also each store an alarm, set it to be dismissed by picking up the phone, and insert it. This copying makes the scenarios hard to read and easy to let drift apart. Please tidy these tests so that each reads as a short story of the user's steps, with no change to what they assert.

Today RingingTest ends a snooze in three places, all in the same way. It builds a SnoozeService through Robolectric.buildIntentService, calls onHandleIntent with the saved intent from the snooze PendingIntent, and then calls idle(). The first of these tests builds one service instance and reuses it. The first time, it passes `snooze.operation`, a local it captured earlier. The second time, it passes `snoozeAlarm().operation`. The pick-up test builds its service inline. Separately, two tests begin with the same three lines: store(true), set dismissAlarmBy to 1, then insertAlarmClockTime.

I want two private helpers in the style of the existing ring, lift and change helpers, each with a one-line doc comment. The first ends the snooze. It looks up the currently scheduled snooze through snoozeAlarm(), hands its intent to a fresh SnoozeService, and idles. Looking the alarm up each time, instead of passing in a captured PendingIntent, matches what the later call sites already do. It also means the helper always fires whatever snooze is scheduled at that moment, which matters after a second snooze is set. The earlier local `snooze` in the first test is probably the same scheduled alarm that snoozeAlarm() returns at that point, but I should confirm that before replacing it. If it is not, the first assertion block could change meaning. Building a new service per call, rather than sharing one, should not matter as long as SnoozeService keeps no state between intents. That is worth a quick check.

The second helper stores an alarm that is snoozing and dismissed by pick-up. Rather than returning the local object, it returns the result of dbHelper.insertAlarmClockTime. That method must return an AlarmTimeObject for this to compile. It is probably the stored alarm, possibly with its oid filled in. I need to check that it returns the same instance, or at least one carrying the same oid and fields. The tests go on to pass it to open() and to look it up by oid, so a mismatch would quietly break them.

I considered adding parameters instead, such as a flag on store() for the dismissal method or passing the PendingIntent into the snooze helper. Neither fits well. A dedicated, named builder reads better at the call site, and the snooze helper only ever needs the current scheduled alarm. Nothing outside this test class needs to change, since both helpers are private.

The tests should keep pinning down exactly what they did before. After the snooze ends, the media player is playing again, the device vibrates, and the snooze timer view is gone. snoozeCurrentRepeat then reaches 2, and a later snooze end finishes the screen. In the pick-up cases, lifting the phone during the snooze, or after it rings again, ends the snooze or the alarm respectively. If any of these assertions shifts after the refactor, that points to one of the two identity assumptions above being wrong.